The device test harness runs auth-related jobs for the Unity player (the MyGames login and hub flows), but nothing exercises the CRM subscription flow. I want a runnable CRM job that reports its listener's subscription results, with a test proving a Telegram subscription is delivered.

AuthJobsTest drives jobs through a run helper that takes a job instance plus optional arguments and returns captured output. The tests then assert on tagged log lines such as "[mygames] browser opens: …". MygamesLoginJob and MygamesHubJob exist under device.jobs, but there is no job for the CRM subscriptions path. So nothing checks that a subscription result reaches the listener.

I'll add a CrmJob in device.jobs that follows the existing job pattern. It should log with a "[crm]" prefix, matching the "[mygames]" convention. It should register a listener and print what it receives as "listener: subscribed" followed by the subscription list's string form. The job needs no arguments, so the test calls run with the job alone. The test asserts the output contains "[crm] listener: subscribed [[MRGSCRMSubscription{network=TELEGRAM". That pins the nested-list shape and confirms the network field is reported as TELEGRAM. It matches only a prefix, so the exact remaining fields can change without breaking the test. Job registration elsewhere in the harness probably needs updating too, and that still needs a look.